The video view's presenter wiring no longer fits the touch handler's intended contract. When the network drops, the view commits the current transform instead of stopping the periodic auto-refresh. A long press calls a double-click reset. The view should hand each event to the handler as that event, and its postRun should match the presenter view interface so the view compiles.

Today `networkStatusDisable` calls `mPresenter?.commitTransform()`, so losing the network applies a transform rather than halting refresh work. `onLongClick` calls `doubleClickReset()` when `v == this`, reusing another gesture's behaviour for a long press. I am reshaping the abstract `TouchHandler` so it declares an explicit long-click hook and an auto-refresh cancel in place of `cancelGesture` and `commitTransform`. The view calls those directly, and each concrete handler implements them. The null-safe presenter call and the `return true` that consumes the long press stay as they are.

`PresenterView.postRun` moves from the `Callback` type to a plain Kotlin `() -> Any?`. Every override has to follow, including this view and `PlayerVideoViewLayout`, and `runSafely` probably needs a look to confirm it accepts a lambda. Tests should check that a network disable cancels auto-refresh without touching the transform. They should also check that a long press on the view itself reaches the handler's long-click hook, and that `postRun` still runs its block.